When an industry-org creator opens the org creator list screen, it refreshes the industry data through IndustryDataManager.refreshIndustryInfo. The wanted behaviour is that this refresh fetches the list of industries the user manages, through the same label data layer the other industry and tag screens now use. That way the cached data those screens read stays consistent.

In OrgCreaterListActivity the current code reads the user's UserInfoDef, checks isCreateIndustryOrg, and for creators calls IndustryDataManager.refreshIndustryInfo(getMyUid()). Several other screens use LabelDataManager for their industry and tag lookups. TagIndustryActivity and TagIndustryManageActivity are examples, and CreateOrganization now goes through LabelDataManager for its industry list. So this refresh should target LabelDataManager too. I'll call LabelDataManager.requestManagerIndustryList(getMyUid()) and add the import. I'll keep the isCreateIndustryOrg guard as it is, so non-creators still trigger no request.

What still needs a look is the result event. Whatever this screen, or a later one, listens for after the refresh probably has to match what requestManagerIndustryList posts. The IndustryDataManager import may also become unused here. A test should check two things. A creator triggers exactly one manager-industry-list request with their uid. A user who is not a creator triggers none.